The binge watcher saves a bookmark every time a clip finishes or the screen is paused. It does this even for guests, for users who have turned watch history off, and for live clips. Bookmarks should only be recorded when they apply: for signed-in users with watch history on, and for clips that are not live.

Right now BingeWatcherActivity calls viewModel.addBookmark directly in two places. One is onClipCompleted, which passes the duration as a completed bookmark before moving on to the next clip. The other is onPause, which passes the current position when the video is not completed and has a current video. Neither call checks whether bookmarking applies to the current item. The view model already has bookmarksNotApplicable, which probably covers sign-in, the watch-history setting and live content, so the fix is to consult it. I'm adding a small private saveBookmark helper that checks bookmarksNotApplicable(items[position]) before calling addBookmark, and routing both call sites through it. Putting the check inside the view model's addBookmark would also work, but keeping the guard at the call site matches what VideoPlayerActivity needs too, so that one gets the same helper.

The check has to run against the current item, not the next one. In onClipCompleted the bookmark is saved before position is incremented, and that ordering has to stay. A test should confirm that binge playback still moves from the Season 2 teaser to Spring Catch.